Now that the base `get(id)` helper infers the view type from the assignment target, the explicit casts like `(TextView) get(...)` and the explicit type arguments like `this.<TextView>get(...)` in `setViews()` methods are redundant clutter. Strip them from the fragments, pages and view holders so view lookup reads uniformly and stays shorter. Behaviour must not change.

In `setViews()` the fragment, and its inner holder class, look up views with calls like `refresh = (SwipyRefreshLayout) get(R.id.swipy)` and `leftButton = (TextView) get(R.id.left_button)`. Yet `bottomBar = get(R.id.bottom_bar)` and `selectAll = get(R.id.all_pick)` already compile with no cast. That suggests `get` is probably a generic method whose return type is inferred from the target, so the casts add nothing. I'll check the `get` declarations on the base fragment, activity and holder classes to be sure. Other places use `this.<TextView>get(...)`, which is the same idea in a different form. I'd rather drop both forms everywhere than keep explicit type witnesses, so each call site reads the same way.

The runtime cast still happens, as a check the compiler inserts at each call site. A wrong layout id would still fail with a ClassCastException at the same assignment, so behaviour stays the same. The one edge case is a lookup whose result is used inline, such as `get(R.id.left_button).setVisibility(...)`. No field type drives inference there, so those calls must keep whatever they have now. The same cleanup belongs in the sibling room-type, stairs, order and comment screens. Compilation is the real test. A quick smoke check that each list still inflates and binds its views is enough.